On another user's profile page ("TA的主页"), when I comment on one of their posts that has no comments yet, the comment does not appear under the post after I send it from the comment box. Comments should show up under the neighbour's post right after sending, and the post's comment button should read 1. Replying to neighbours from their profile is a core part of the community feature, so a comment that seems to vanish looks like a failure.

In TopicListAdapter, the code that handles a new comment reads the post's list with bean.getTopicCommentList(). When that list is null, which is probably the case for a post nobody has commented on, it creates a new ArrayList in a local variable. The comment goes into that local list only if the contains check finds it missing, so a comment already present is not inserted or counted a second time. The bean still holds null, though. When the row rebinds, it reads the bean, finds no comments and shows nothing under the post. My fix is to store the new list on the bean with setTopicCommentList at the point where the list is created. After that, the first comment and every later one go into the list the row actually renders. I could instead make the bean or the response parsing always supply an empty list. That reaches into code other screens probably share, so it needs a separate look. The fix inside the adapter handles the null where the list is actually used.

The test should go through the real flow. The neighbour signs in and publishes a post, then a second user signs in and opens the neighbour's page with PageNavigator.openPersonCenter. The test waits for the post to appear and taps community_social_buttons_comment. It types into comment_content_et in CommunityCommentSubmitActivity, sends, and waits for that activity to finish. It then checks that the comment text shows on the page and that the comment button reads "1", which also pins down that the comment is counted only once.